The view-binding classes and adapters look up view IDs through a nested `R.ViewIds` class. Android's generated resource class puts these IDs in `R.id`, so these references do not resolve against the generated R class, and the project does not build. One example is the text-operation list item binding, which looks up its arrow, icons, remark, comment/text/value labels and red dot. Every view-ID lookup should point at the standard location, so the code compiles and each binding finds its views as the layouts declare them.

In `ThThinklistItemViewTextOperationBinding` the bind logic sets `id` to each view's resource ID in turn: `iv_arrow`, `iv_list_item_big_icon`, `iv_list_item_icon`, `iv_remark`, `th_tv_list_item_comment`, `th_tv_list_item_text`, `th_tv_list_item_value`, `tv_remark` and `v_red_dot`. It resolves each one with `b_2.Z(id, rootView)` and leaves the `missingId` block at the first null. All of those IDs are read from `R.ViewIds`. Android's resource generation puts view IDs in `R.id`, so these references are probably what keeps the module from compiling.

The fix is to read each ID from `R.id` and keep everything else the same: the lookup order, the casts, the null checks and the labeled-block exit. I considered adding a `ViewIds` alias class so the existing code keeps working. That would leave a nonstandard indirection that new code could pick up, and Java has no import aliasing that could map `R.ViewIds` onto `R.id`. Pointing straight at `R.id` matches what the generated class exposes.

The same rename has to happen everywhere else `R.ViewIds` appears in Java: the toggle and lottie list-item bindings, the other generated-style bindings, and the adapters and views that call `findViewById`. The Kotlin files can keep their `ViewIds.` call sites by importing `R.id as ViewIds`, so only their imports change. I still need to search the whole project for any remaining `R.ViewIds` use. A build is the main check. A useful test inflates this layout, binds it, and confirms every field is non-null. A second test removes one view and confirms the error names the right missing resource.